The layout view IDs have moved to a prefixed naming convention (rv, iv, tv, btn), so the generated binding fields no longer match what SupportActivity references. The support screen must compile again against the renamed fields and keep its list and close behaviour unchanged.

Today SupportActivity reads the "keyData" extra as an ArrayList of KeyValue. When that list is non-empty it builds a SupportAdapter and puts it on binding.itemsList. It always sets a vertical LinearLayoutManager on that list, even when no adapter is set, which leaves an empty list. It also hooks a SupportCloseListener to binding.topImage. Since the IDs were renamed in the layout, those binding fields are now rvItems and ivTopImage. The old names no longer resolve.

The fix is purely a rename. I'll point the adapter, the layout manager and the close listener at the new fields and leave the logic alone, including the try/catch and the empty-list behaviour. The other activities (ChangePassword, ServerError, LoginType, ForgotPassword) are being renamed the same way. The caller AccountMenuClickListener now passes its detailItems under the same "keyData" key, so the extra name must stay. A test should check that the list shows the passed items and that tapping the top image still closes the screen.